The discharged-patients list screen still talks to the old shared networking and session helpers, while the other screens in the app are moving to one common set: the project's network client, its Volley-based callback, and the session manager in the app utilities. Because of this the screen handles logout, errors and stored values differently from its neighbours and keeps a dependency on helpers we want to drop. It should work as it does today, loading, searching and logging out on an expired session, but through the same request, callback and session plumbing the rest of the app uses.

This activity builds a parameter map with getDischargedPatientsData, the username read from the session under "Telmed_Username", and the trimmed search text. It passes that map to loadPatients, which checks AppUtils.isNetworkAvailable and then calls ApiClient.post with an anonymous ResponseCallback. The session field is a ProgressDialogHelper, read through getValue and cleared through clearSession when the callback reports onUnauthorized. The other callbacks are onErrorResponse with a JSONObject, onFailure with a string, and onTimeout with a string. Each of them shows the no-data layout, hides the recycler view, and where it has one, puts the message into TvNoDATA.

The trouble is that these helpers belong to an older common package. Neighbouring activities are being ported to network.ApiClient, com.galsavio.telemedicine.ApiKey.VolleyCallback, app.util.AppUtils and app.util.SessionManager. If this screen stays on the old types it blocks removing them and keeps a second set of session semantics around. Other activities and ApiResponseHandler are being switched in the same pass, so this one has to follow.

I'm porting the screen to the shared abstractions rather than writing an adapter from the old callback to the new one. The callback methods map almost one to one, and an adapter would only keep the old names alive. The request call becomes ApiClient.sendRequest with a VolleyCallback. onUnauthorized becomes onLogout, onErrorResponse with the JSONObject becomes onFailure, onFailure with a string becomes onException, and onTimeout becomes onError. The one trap is that onFailure changes meaning: its old string form becomes onException, and its new form takes a JSONObject. I have to move each method body with its meaning, not its name. Otherwise error JSON parsing and plain message display would get swapped. onSuccess keeps its signature. The bodies themselves stay exactly as they are: same visibility toggles, same text, and the same finish-then-start LoginActivity on logout.

For the session, SessionManager is built from the activity just as the old helper was. getString replaces getValue for "Telmed_Username" in both places, in onCreate and in the search handler. clear replaces clearSession. I still need to confirm that getString reads the same stored preference key the login screen writes. If it doesn't, the username parameter would come back empty and the server would probably return nothing or reject the request. I should also check whether SessionManager.clear wipes everything the old clearSession did, so logout doesn't leave a stale user behind. AppUtils.isNetworkAvailable keeps its name under the new package, which I should confirm before relying on it.

The remaining arguments to sendRequest, such as page type, params and the show flag, have to line up with the new client's signature. I'll check that once I'm at that call, since the trailing part of the call is outside what I'm editing. The import of PatientsAdapter and PatientBean stays on com.common.app, so only the network and utility imports move.

For tests: a successful response should still populate Rv_Dischargepatients. An error JSON should show LLNOData along with the server message. An exception or error string should appear in TvNoDATA. A logout signal should clear the session, finish the activity and open LoginActivity. The username sent should match what was stored under "Telmed_Username", both on first load and after a search.